In the Mozambique scopecards distribution flow, the beneficiary screen is never wired into the activity's injection. That is the screen that comes after a personal-id scan finds a beneficiary, where the user scans that beneficiary's card and hands it out. Because of this, the flow cannot reach the step where a card is matched to a beneficiary and distributed. A user should be able to start from the app, scan a personal id and land on the beneficiary screen. There they scan the card, distribute it, see the confirmation screen, and repeat this for further beneficiaries.

Right now the activity component skips MZScopecardsDistributeCardsBeneficiaryScreen in four places, each wrapped in a comment saying it is "set aside until its screen joins the build". The skipped pieces are its import, the mzScopecardsDistributeCardsBeneficiaryScreenSubcomponentFactory field, the field's construction with a MZScopecardsDistributeCardsBeneficiaryFactoryProvider, and its entry in the injector map. Without the map entry, the AndroidInjector has no factory for that screen class. Navigating to it therefore cannot inject its dependencies, and the flow stops after the personal-id scan.

The cause is that the screen itself was not ready to compile. It still leaned on an older binding import and on names such as a builder-style state, startScanSeq and reset, which the scopecards view model and shared data do not provide. So the screen has to build before the component can refer to it. I plan to give it local shims: a typealias from its state name onto MZScopecardsDistributeSharedData, builder-style extension functions mapped onto the shared data's with-methods, and startScanSeq and reset mapped onto startScan with CARD_SCAN and closeScreen. I also need to import its generated layout binding under the old name. The alternative would be rewriting every call site in the screen. The shims keep its body close to what it is and confine the mapping to the bottom of the file.

The base view model also lacks a distribute call that takes no arguments, and the screen needs one. I am adding one that does nothing until a card is matched. Once a card is matched, it distributes that card to the chosen beneficiary under the scanned id number and then navigates to the confirmation screen. A failure goes through the view model's error handling, so the screen stays where it is. Separately, the confirmation screen's injector has to set distributeSharedScannerVmFactory, because the flow's base screen reads its view-model factory under that name. I am pointing it at the screen's existing viewModelFactory.

Once those compile, un-commenting the four pieces in the component is enough. The beneficiary screen's factory is then constructed alongside the other MZ scopecards factories and put into the map beside them, keyed by its class.

The test should walk the whole job from app start. It sets up two cards pre-assigned to households hh-1 and hh-2, and scans two personal ids in turn. For each one it checks arrival at mzScopecardsDistributeCardsBeneficiaryScreen, taps the scan-card layout, scans the card and reaches the confirmation screen. For the first card it should also show that scanning another household's card does not match, since scopecards go only to their own household.